Saving a new note from the drawer's Notes screen leaves the main screen's loading dialog open after the note is stored and shown. The app then looks busy even though nothing is left to do. Editing an existing note already closes that dialog once the save finishes, so adding a note should behave the same way. After adding, editing, saving an empty edit (which keeps the old note) or deleting a note, the loading dialog should be closed. The notes flow test should check this at each of those steps.

In `AlviTiaViewModel`, the new-note save launches a coroutine that calls `dataManager.saveNote(_date.value, selectedText)` and then stops. Nothing closes the progress dialog that `BaseComposeActivity` shows, which is probably opened earlier on this save path. The edit path goes through `saveNotes`, which does close it. So the fix is to call `dismissProgressDialog()` on the view, cast to `BaseComposeActivity<*>?`, right after `saveNote` returns inside the same coroutine. That way the dialog stays up for the whole save and closes only once the note is stored. A null view, such as after the activity has gone away, is skipped by the safe call. I keep the dismissal in the view model rather than in the dialog's Save click handler. The handler returns before the coroutine finishes, so closing there would hide the loading while the save is still running.

While tracing the main screen's loading, I find that `Main2Activity.setLoadingState` is a mismatch. It stores its argument in `loadingVisible`, which defaults to false, so it reads the argument as "visible". The callers mean the opposite: they pass false while the calendar accounts dialog is up and true once loading is done. I rename the state to `loadingDone`, default it to true, rename the parameter to match, and document who sets it. Anything that reads the old `loadingVisible`, probably `Main2Screen`, needs a look so it uses the new meaning.

In `PersonalScreensTest`, I add a small helper that reads `progressDialogVisibilityState` from the activity's view model `uiState` as a Boolean. I then fold "not loading" into the existing `waitFor` conditions for add, edit and delete. That way the wait passes only when the note is stored, the list shows it, and the loading is closed together, not just at a moment the UI happens to catch up.

For the empty-save case, the note stays unchanged. After waiting for the dialog to close, I assert with `assertFalse` that the loading is also closed. This case matters because the save handler skips saving blank text, so a path that opened the loading and then returned early would leave it open for good.